The builders that derive new layers, such as the selection layer, preparation and geoprocessing, pass different named arguments to CapaCarto for the same concepts. The same name can even mean different things across call sites. Each field should have one consistent name everywhere, so these builders stay readable and correct.

Right now CapaDeSeleccion builds its derived CapaCarto with origenId for the "proceso|$id" key and avisosDelArchivo for the process/original-layer map. When it copies elements, it repoints them with capaFuenteId and capaFuenteNombre. Elsewhere the same concepts go by other names. Preparacion uses fuente, origenId and detalles. Geoprocesos uses origen for the process description, ambito for OrigenDeCapa.PROCESO and tabla for the key. So "origen" means something different depending on the file. I'm settling on descripcion, origen (the OrigenDeCapa), claveDeOrigen and metadatos for layers, and layerId and layerName for element back-references.

In this file that means renaming four arguments with no change in values. The nombreFinal and new-UUID logic stays the same. The class definitions probably need the same renames, along with every other construction and read site, including persistence or serialization keys, which still need a look. A test should build a selection layer and check that claveDeOrigen equals "proceso|<id>", that the metadatos map holds "Proceso" and "Capa original", and that each copied element carries the new layerId and layerName.